The web page screen, the settings sign-out and the account deletion each use their own small listener class. The shared callback classes already cover this kind of work. Fold these cases into them so there are fewer near-duplicate classes, without changing what users see offline or after signing out.

Right now WebViewActivity hands InternetConnectionBroadcast a WebPageConnectionListener built from the activity. I am replacing that with m0_2 of type 1, with the activity as host. m0_2 already implements LoadMoreListener, so it can receive the connectivity callback. Its onLoadMore, though, casts its host to CategoryFragment when connected. So type 1 has to branch out first. If there is no connection it shows a short no_internet_found toast using the host as a Context, and either way it then returns. Otherwise the fragment cast would crash on the activity. That toast is probably what the old listener did, but I need to compare the two before relying on it.

The same consolidation covers the sign-out path. m0_2 gains an OnCompleteListener of type 0 that reads the activity and dialog from either SettingDialogClickListener or o1_2. DeleteAccountCallback becomes o1_2.

Tests should cover two cases. An offline event on the web page shows the toast and touches no fragment. Sign-out, started from either path, clears the user data, dismisses the dialog and restarts at the launcher.

I still need to check that no other code references the old listener classes before I delete them.